The drawer entries for My vCard, the social stream, the city guide and Around Me do nothing when they are tapped. Their navigation handlers in MainActivity are commented out, so the events they post find no subscriber and the user stays on the current screen. The same goes for the city guide's category list and place detail, and for the Around Me list. These screens should open from the drawer and from inside one another, each added to the back stack so that Back returns to the previous screen. These are core features, and dead menu entries look broken.

Right now MainActivity keeps a set of EventBus onEvent handlers commented out with the "//~" marker, and the imports for those fragments are commented out the same way. The vCard, social stream, around-vioro and around-me handlers are among them. The events themselves (EventTransactToMyVcard, EventTransactToSocialStream, EventTransactToAroundVioro, EventTransactToAroundMe, EventTransactToAroundVioroList, EventTransactToAroundMeList, EventTransactToAroundVioroDetail) are still posted. For example, the city-guide list tab posts EventTransactToAroundVioroDetail with mType and the item id when a row is tapped. With no matching handler on the subscriber, nothing happens.

The cause is simply that these screens were disabled. The fragment packages they depend on (around_me, around_me.list, around_vioro, around_vioro.list, around_vioro.detail, social_stream, vcard) now exist alongside the new list and map tab fragments. So I can bring the handlers back instead of writing new navigation. I'll uncomment exactly the imports and handlers for these screens. Trendvision, community, newproduct, webview, trainup and the product-list handlers stay commented, because their fragments are not ready. Uncommenting them too would break the build or expose half-done screens.

The restored handlers follow the pattern the file already uses. The drawer-driven ones (vCard, social stream, AroundVioro, AroundMe) first call mDrawerLayout.closeDrawer(GravityCompat.START). Then they replace R.id.fragment_container with the new fragment, add the transaction to the back stack and commit. The in-screen ones (AroundVioroList, AroundMeList, AroundVioroDetail) don't touch the drawer, because they fire from content, not the menu. They build their fragment through getInstance: AroundVioroListFragment.getInstance(event.mType), AroundMeListFragment.getInstance(event.index) and AroundVioroDetailFragment.getInstance(event.mType, event.mInfoId). I could have centralised this in one navigate helper. But every other handler in the file, live or commented, repeats the transaction inline. Keeping that shape means the still-commented handlers can be revived the same way later, without a refactor mixed into a feature enable.

Edge cases to watch. Repeated taps on the same drawer entry will stack duplicate fragments, because each handler calls addToBackStack(null) unconditionally. That matches the existing handlers, so I leave it. These handlers commit with plain commit(). If an event arrives after onSaveInstanceState, the commit would throw, so it is worth a look whether the activity unregisters from EventBus in onPause or onStop. The event field names (mType, mInfoId, index) have to match the event classes, which are probably nested in MainActivity, since the list tab posts MainActivity.EventTransactToAroundVioroDetail. I need to confirm the constructors and fields line up.

Elsewhere, the new tab fragments (AroundVioroListListFragment, AroundVioroListMapFragment, AroundMeListMapFragment) need their layouts and pin drawables. The drawer menu entries should post these events. AroundVioroListFragment must expose getInstance(int) and the BAR and SHOP constants the tabs reference. AroundMeListFragment.getInstance(int) and AroundVioroDetailFragment.getInstance(int, id) must also exist with matching signatures.

A test should post each event to EventBus on a running MainActivity. For every handler it should check that fragment_container then holds the right fragment type. It should check that the back-stack entry count goes up by one. For the drawer events, the drawer should end closed. For the parameterised events, it should check that the type, index and info id arrive in the fragment's arguments. Pressing Back once after one event should restore the prior fragment.